The screen for pending join requests to a class or club loads its data through the call meant for a single user's details. As a result, the requests likely do not come back as a list. Each request should show up so an admin can pick the ones to approve.

Today initView picks the endpoint from group.getType(). Type "0" uses joinClassList with kind 0, and any other type uses joinClubList with kind 1. That choice is right, but both branches send the request through Api.getUserDetails. That method is built around one user's details, so the response is probably parsed into the wrong shape and the callback never gets the list of GroupInfo members it expects. MemberDetailActivity has the same flaw for its member lists, so I am routing both screens through Api.getClassOrClubList with the same URL, kind and group id. I am not adding a separate join-list method, because the response shape is shared. I still need to check that the callback in this activity handles the list result correctly.

I am also making selectedIds package-private so a helper in the same package can read the chosen ids. I need to confirm which class needs that access. A Robolectric test against the stub server should check three things for both group types: the right endpoint is hit, the kind and group id are sent, and the list fills.